StepGuard hard-codes its timing thresholds as raw nanosecond literals. These include the 60 ms per-step burst-compression limit, the 280 ms to 1.6 s walking-gap range, which appears twice, and the 550 ms fallback gap. The same kind of tuning numbers are scattered through the shake analysis too. Tuning them means hunting down duplicated magic numbers, and the two walking-range checks can drift apart. Each of these thresholds should be defined once, under a clear name, in a shared place, and the step-guard behaviour must stay exactly the same.

Right now StepGuard compares a burst's span against (n - 1) * 60_000_000L to decide whether it is compressed. When it is, it accepts the evenly spread period only if that period lies in 280_000_000L..1_600_000_000L, and otherwise it uses typicalGap(). typicalGap() returns 550_000_000L when recentGaps is empty. The gap-recording path repeats the same 280 ms to 1.6 s range before it pushes into recentGaps. Those two range checks need to agree, because recentGaps feeds the fallback that the compression code uses, but nothing ties them together. ShakeAnalyzer has the same problem with its 2 s window and its rms, peak and period thresholds.

I'm moving these into a shared GuardTuning holder. The names are BURST_COMPRESSED_NS, MIN_STEP_GAP_NS, MAX_STEP_GAP_NS and DEFAULT_GAP_NS, and ShakeAnalyzer gets its own set. I'm not making them constructor parameters of StepGuard, because nothing varies them at runtime, and a single object keeps the step and shake tuning readable side by side. The values have to stay identical, and BURST_COMPRESSED_NS, MIN_STEP_GAP_NS and MAX_STEP_GAP_NS must be Longs so the `in` ranges and the multiplication by (n - 1) keep their Long arithmetic. I'm leaving the cap of 8 on recentGaps inline for now.

Tests should pin the existing boundaries. Gaps of exactly 280 ms and 1.6 s should still be accepted, since the range is inclusive, and 279.999 ms should be rejected. A burst whose span is exactly (n - 1) × 60 ms should not count as compressed. With no history, typicalGap() should return 550 ms. The worked example in the comment, stamps re-spread to 9.0, 9.5 and 10.0 s, makes a good regression case.